The generated binding classes get their default binding component from `f_2.g()` in `c.k`, a helper whose name says nothing about its purpose. Anyone reading or maintaining these bindings cannot tell what component the convenience `bind` and `inflate` overloads use. The bindings should visibly rely on the standard data binding default component, with matching comments.

Right now the short overloads in ActivitySubscribeBinding all delegate to their component-taking counterparts. `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `f_2.g()` as the component. It is unclear what `f_2` is. It is probably meant to supply the default binding component, but nothing in the name says so. The inline comment on the three-argument `inflate` names `f_2.g()` too, so it tells the reader nothing either. I want these calls to use `DataBindingUtil.getDefaultComponent()` from androidx.databinding. That is the conventional source, and readers can recognise it.

I could keep the helper and add explanatory comments. That would still leave the dependency unclear, so I am swapping the call itself. I will replace the `c.k.f_2` import with `androidx.databinding.DataBindingUtil` and update the comment text. Argument order and delegation do not change: `root` and `attachToRoot` still pass straight through. The same substitution is needed in the sibling bindings, such as TitleLayoutBinding, TelephoneListItemBinding and ActivityWithdrawalBinding. After that I still need to check whether anything else references `f_2`. A test should confirm that each short overload produces the same binding as calling the component overload with `DataBindingUtil.getDefaultComponent()`.